The location settings check calls LocationRequest and the settings Task through short, unreadable method names (q0, b0, Z, b) instead of the public Play Services API. No reader can tell what priority or intervals are requested, and the calls may break on any library update. The check should keep its behaviour: high accuracy, 3-second updates, 1-second fastest interval, result delivered to the stored subscriber.

Right now the controller stores the subscriber so the result can be answered later. It builds a LocationRequest and feeds it into a LocationSettingsRequest.Builder. The request is configured with q0, b0 and Z, whose meaning I can only infer from the comment about asking every 3 seconds and accepting updates every 1 second. The settings task gets its result through task.b(MultiCallback(this, 0)). I'll switch these to setPriority(PRIORITY_HIGH_ACCURACY), setInterval(3 * SECOND_IN_MILLIS), setFastestInterval(1 * SECOND_IN_MILLIS) and addOnCompleteListener. The values stay the same.

addOnCompleteListener needs a typed Task, so I'll import com.google.android.gms.tasks.Task and cast the task to Task<Any?>. That is an unchecked cast. It only works if MultiCallback can act as an OnCompleteListener for that type, which I still need to confirm in MultiCallback. It is probably shared across callers, since the presenter builds it with a different index.

The branch where the subscriber gets onSuccess(false) stays as it is. A test should pin three things. The LocationRequest carries high-accuracy priority with the 3000 ms and 1000 ms intervals. Completing the task, whether it succeeds or fails, reaches the stored subscriber through MultiCallback index 0. The false path still calls onSuccess(false) and never requests settings.